The group layer class no longer builds against the rest of the rendering code. The layer base class, the page and the container interface have moved to new names: a new container type, new attach and detach calls, a new drawing hook, and new model and history packages. The group class still uses the old names everywhere. The group class needs to follow the same API so the project compiles again. Its behaviour must stay exactly as it is: attach and detach rules, change-event posting, swap order and ungrouping.

Right now ItemGroup imports GroupData and ImageStyle from j3 and ChangeEvent from l3. It implements ElementAttachment alongside LayerContainer. It overrides onDraw to draw its children and overrides setParent and clearParent to pass attachment down to the children. It posts undo records through postChange. The page class already implements RenderContext and calls detach, draw, updateIndex and relationMatches on its layers. ChangeEvent now lives in the history package and uses model.ImageStyle in its ChangeRecord. So the group is the piece still written against names that the surrounding code no longer offers. Its @Override annotations and its imports will fail as soon as LayerBase uses the new names.

The fix is a straight rename in this file with no change in logic. The imports move to model.GroupData, model.ImageStyle and history.ChangeEvent. The class implements RenderContext. The drawing override becomes drawContent. setParent and clearParent become attach and detach, both the overrides and every call on children and on layers being added, removed, merged or split. The local variable in ungroup is typed as RenderContext. The inherited method that posts a change event is now called applyStyle. That name does not say much about posting history events, and why it was chosen is unclear. I match it here anyway, because this subclass only calls it, and any other name would not resolve to the inherited method.

I could keep the old method names as thin wrappers that forward to the new ones. But that leaves two vocabularies for the same lifecycle, and callers could end up mixing setParent with detach. Worse, any override written against the old names would silently stop being called by the base class. A clean rename keeps the group's hooks reachable from LayerBase and from the page.

Several behaviours must survive exactly as they are. In attach, the group claims only children whose getContainer() is null, so a child already attached elsewhere keeps its parent. In detach, the children are detached before the group calls super.detach. The remove and add paths post a change record only while the group is attached and getIndex() is 1. They then post one "remove" or "add" event after recomputing bounds, and "add" carries getIndexPath() as its param. The move path posts its "move" event before the swap, with the original indices, and it still swaps rather than shifts, so layers between the two positions stay where they are. The split path calls detach on the merged layer, applies its transform to each child, and re-attaches a child only when the group itself has a container. ungroup still returns true only when the owner is a LayerContainer.

Outside this file, LayerBase has to declare attach, detach, drawContent and applyStyle with matching signatures. RenderContext has to be the type that getContainer returns. Any other subclasses and callers still using the old names need the same treatment. I still need to check whether anything refers to the j3 or l3 packages or to ElementAttachment, because this class probably isn't the last user.

A test should build a group with a few children and attach it to a page. It should then check that each child's container is the group, and that a child attached elsewhere beforehand keeps its own container. After detaching, every child's container should be cleared. The same test should add, remove and swap layers on a group at index 1 and assert the ChangeEvent command names "add", "remove" and "move". It should assert that the index-path param is present on "add", and that the move event carries the pre-swap indices.